The code-required proceed request builder carries a block of overrides that only pass calls through to the protobuf base builder: build, buildPartial, clone, getDefaultInstanceForType and several mergeFrom variants. The same block is copied into many other builders, and the byte-array merges pass 0 instead of the caller's offset, so a slice that starts later in the array is merged from the wrong place. Builders should rely on the shared base behaviour and honour the requested offset.

Right now every override in CodeRequiredProceedRequestBuilder except internalMergeFrom forwards to a numbered base method, such as build_2, buildPartial_2, clone_2, mergeFrom_3, mergeFrom_6 and so on. Both mergeFromInput and the stream-and-registry mergeFrom call mergeFrom_6. The two byte-array overloads take an offset and then hand 0 to mergeFrom_5 and mergeFrom_4. That is a real defect: a caller asking to merge length bytes starting at some offset gets the first length bytes instead. The code I keep includes the setter, setCode, which goes through the copy-on-write path.

I would rather delete these forwarders than fix the offset in each copy, because the same block is copied across BanInPlayContextRequestBuilder, BluetoothScanFailedBuilder, TrackingDataBuilder, TechuExerciseRequestBuilder, OnSurfaceAdsEventBuilder and probably more. Patching every copy keeps the boilerplate, and the bug could come back the next time a builder is added. The thing to confirm is that the interface methods are still satisfied once the overrides are gone. That means checking whether com.google.protobuf.g or the builder interface supplies build, clone, getDefaultInstanceForType and the merge overloads under the expected names. The stream-merge name also differs between files (mergeFromInput, mergeFromStream, mergeFrom_2), so that needs a look too.

A test should build a request after setCode and check that the code is set. It should merge from a byte array at a non-zero offset and confirm that the bytes at that offset are what get read. It should also check that a clone does not share later edits with the original.